The slot element model class no longer builds against the reworked model base API. Its node, reference and descriptor types, its list-release call, and the names of most by-key accessors it overrides (property descriptors, int, string, documentation, owned, tagged and collection values, the sub-element read hook and the recursive check) have all been renamed in the base classes, so every override and typed local in this class is stale. Other element classes are being moved to the new names too. The class should compile against the new API and keep exactly its current behaviour.

Right now this class is written against the old vocabulary. The collection setters for stereotypes, comments, voices, references and values pull a ModelNode[] out of the old list, detach the adapter from each node, call clear() on the old list, and then hook the new list's nodes. The by-key overrides (createAttribute, setRefByName/getRefByName, setOwnedByName/getOwnedByName, setTaggedByName/getTaggedByName, setIntByName, getStringByName, setElementRef/getElementRef, setDocumentationByName and more) all carry @Override and call super under the same names. Once the base class uses new names, each of these either fails its @Override check or stops overriding anything.

The reason is only the rename in the base API. Node arrays are now ModelNode2[], collection references are ElementReference, and the list method that clear() called is now release(). The other element classes are moving the same way: getProperty replaces their descriptor factories, release replaces detach, and the creation-date default comes from getCreateDateTime. I keep this purely mechanical, so each override gets the new name and each super call follows it. I'm not adding bridge methods under the old names. They would compile but would no longer be reached by the framework, and would hide missed call sites.

The tricky part is that one name changes meaning. The old getElementRef(String) returned the collection reference for comments, voices, references and values. In the new API, getElementRef(String) is the name for what getTaggedByName did: it returns the tagged-values node as a ModelNode2. So the collection lookup becomes getListProperty, and the tagged lookup takes over getElementRef. I have to rename both together. Otherwise the class ends up with two getElementRef(String) methods that differ only in return type, or a tagged lookup wired to the wrong super. In the same way, setElementRef becomes addCollectionProperty, setTaggedByName becomes addElementProperty, and setRefByName/getRefByName become setCollectionProperty/getCollectionProperty. A few new names are unclear to me, such as isLocalOnly for the old isDirtyRecursive walk and setStringPropertyB / getStringPropertyFlag for the documentation accessors. I follow the base signatures as they are and leave the bodies alone.

The behaviour must not move. The collection lookup by name still goes through the allocating getters, so asking for a collection creates an empty one. The score still comes back as the text "-1" when unset. An adapter is still fetched only when the new list has at least one element. An absent owned-collection element on read still sets the field to null. The recursive check still casts every collection element, and loadExtras still calls super before reading stereotypes. The readChildren calls already pass (ModelNode2[]) null, so only the local variable type changes there.

Other places probably need a look as well: callers inside the project that still call the old names on this class, and any sibling model classes not yet converted. The compiler should find most of them, but the reused getElementRef name may still compile at a call site that meant the old collection lookup. Those call sites need checking by hand.

For tests, I want the class to compile cleanly with every @Override valid. Each key then needs to resolve to the same descriptor and value through its new accessor, and getElementRef(TAGGED_VALUES_KEY) must return the tagged values while getListProperty(COMMENTS_KEY) returns the comments list. Replacing a list must release the old one and remove the adapter from its nodes. A read with missing collection elements should still leave those fields null.